In the loot table modification code, the helper that resolves a block from a loot table path is called getBlockId, but it returns a block, not an id. Its parameter name is also vague. The names should say what the helper actually returns and takes, so readers are not misled.

Today getBlockId takes a class_2960 named lootTablePath and returns a class_2248, the block itself. It strips every "blocks/" from the path and looks up the result in class_2378.field_11146. The leaves handler calls it and then uses method_8389 to get the block's item. The name suggests it returns an identifier, which it does not. Callers reading getBlockId(id).method_8389() could easily think they are calling a method on an id.

I'll rename the helper to getBlock and the parameter to lootTableId, since the value is the loot table's identifier and only its path part is rewritten. The body and behaviour stay the same, including the substring replace that removes every "blocks/" occurrence. The only call site visible here is in the leaves branch, and I'll update it. The method is private, so other callers are probably limited to this class, but that is worth a quick search. No behaviour changes, so compiling cleanly is the main check.